The data-binding base for the lundb_source layout still types its bound variable as RTMaskContext. The rest of the screens are moving to view-model types. This layout should bind the empty view model, so its binding can be set from the screen's real view model. Today a type mismatch blocks this.

Right now LundbSourceBinding declares its bindable field mSuzContentWeight as RTMaskContext. The abstract setSuzContentWeight and the getter use the same type. The Impl subclass casts the variable to RTMaskContext in setVariable for id 2. Its setter only stores the field. The layout's views never read the variable, so the type only matters at the call site that hands in the view model. That call site now needs to pass EmptyViewModel.

I swap the import and the three type references to EmptyViewModel and leave the constructor and the view fields alone. The Impl file has to follow in step, both the cast and the override signature. Otherwise the override no longer matches and compilation fails. The layout XML's variable type probably needs the same change, and I'll check that. A test should set an EmptyViewModel through setVariable with id 2 and confirm that it returns true and that getSuzContentWeight returns the same instance. Any other id should still return false.